The Robolectric tests that drive WebViews each carry their own copies of the same plumbing. The page-screen test and the MainActivity run both have a private "idle the main looper until a condition holds or ten seconds pass" loop, and both walk the view tree for WebViews, each in a slightly different way. The MainActivity run also starts its own inline HTTP server. These copies drift apart and make every new WebView test repeat the same boilerplate. I want the tests to share one wait helper and one WebView finder, with unchanged test behaviour.

Right now the page-screen test has a private `idleUntil` that loops while the check is false and less than 10000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and at the end it calls `assertTrue(check())`. It also has a private `webView(view)` that returns the first WebView found depth-first, or null. The MainActivity run has its own `until`, which also calls `rule.waitForIdle()` and fails with "timed out" through `check`. It has its own `webViews(view)` that returns every WebView in drawing order. These are two loops and two finders doing the same job.

For the waiting, I'll use the shared `waitFor` from `app.sonic`, which the MainActivity run will also use. That run keeps its compose-specific step by wrapping it: `until` becomes `waitFor { rule.waitForIdle(); check() }`. It also moves to the shared `serve` helper instead of building an `HttpServer` by hand. I still need to confirm that `waitFor` idles the main looper and fails on timeout the way `idleUntil` did. If it only returns false, the `view!!` and `restored!!` lines would turn a timeout into a less clear failure.

For the finder, I'll keep the list-returning version rather than the nullable one. It serves both callers, and `firstOrNull()` on it gives the same first WebView in depth-first, drawing order that `webView` returned. I'll make it a top-level `webViews` next to `HistoryWebView`, so the MainActivity run can import it as `webview.webViews` and drop its private copy along with the `View`, `ViewGroup` and `WebView` imports. The page test no longer needs `assertTrue`. The two waits in `pageLoadsGoesBackAndKeepsItsState` still re-read the decor view on every poll. The second still checks `restored !== web`, so after `recreate()` it waits for a new WebView instance and not the old one.

The tests themselves should assert what they did before. The page loads through the cache session with one hit. After recreation, the back/forward list is restored with current index 1, size 4, and the current URL ending in "b". Running both test classes after the move should show that the shared helpers behave like the private ones they replace.